The timer list is held as a raw ArrayList. Every place that reads a timer has to cast it back to TimerState. That includes the list adapter, the start, stop, add and adjust click listeners, the time-set callback, the activity and its test. String building also goes through verbose StringBuilder chains. The code is hard to read, and the compiler cannot catch a wrong element type. The list should carry its element type so reads need no cast, and the code should read cleanly. Behaviour must not change.

The adapter stores `timers` as a raw ArrayList, and its constructor takes one too. `getView` therefore casts `timers.get(position)` to TimerState. The static list on PenaltyBoxTimerActivity is raw as well. The activity casts it in `isAnyTimerRunning`, `isStartBlocked` and `initTimers`, and builds it with `new ArrayList()`. The click listeners and TimerSetListener cast on every access, sometimes several times in one condition. I'll make the field, the constructor parameter and the static list `ArrayList<TimerState>`, construct `new ArrayList<TimerState>()`, and drop the casts everywhere. I'll also drop the TimerState import that TimerSetListener only needed for its casts.

While I'm in these files I'll replace StringBuilder chains with plain concatenation and parenthesize the arithmetic, so `timeEnd - startTime` and `timers.size() + 1` still add before being appended. The `(long)` cast in `getItemId` is redundant widening, but the `(Exception) null` in the logError call is a cast on null, not a widening. I'll leave the latter as a bare null, but that only compiles if logError has no competing overload; that still needs a check. I'll also give `seconds1` and `minutes1` clearer names.

None of this should change runtime behaviour; the casts already ran at runtime. Lookups at a bad position still throw IndexOutOfBoundsException as before. The existing test helper `timer(i)` loses its cast. The test suite passing unchanged, along with the log and label strings staying identical (for example "B3"), is what to confirm.